The message helpers in this class still build their content URIs through the old per-table holder inside XpathUtils for messages. The related room and last-index code is moving to a new set of URI holders, so this class is left on the old scheme and the two styles no longer match. The message table should be addressed the same way as the other tables. Every message read, insert, update, delete, count and batch operation must keep reaching the same provider rows with unchanged selections, ordering and operation codes.

Today every message operation here builds its URI from XpathUtils.Messages. Single-row work uses contentUri(row.getId()) or contentUri(idx). This covers the update path, the update branch of the batch builder, the runnable that deletes one row, and the removal built when findDuplicate finds a clash. Table-wide work uses CONTENT_URI. This covers insert, the selection-based delete, the "idx DESC LIMIT 1" lookup, loadRows with its "roomidx=? AND container=? AND idx<?" query, the single-row fetch with container "1", the count(*) query, the join over idxList, and the several loader tasks that query with a selection built as they go.

The rest of the provider layer is moving to a different set of URI holders. In the room helpers, Rooms.getContentUri and Rooms.CONTENT_URI become StreamPath.forId and StreamPath.URI. In the last-index loader, LastIndex becomes BlockPath. Batch application now takes Columns.CONTENT_URI in place of Provider.AUTHORITY_URI, with BatchOperation in place of URIBuilder. The message table needs the same treatment. If this class keeps pointing at Messages, it either breaks once that holder goes away or leaves two parallel ways of addressing one table. Probably the counterpart for messages is MappedPath, with forId(long) for a single row and URI for the whole table.

I am choosing a straight one-for-one swap at each call site. I could add a local helper or a field that caches the table URI, but the sibling classes inline the holder reference at each use, and matching that keeps the classes easy to read side by side. I could also leave a forwarding alias under the old name, but that would keep the split naming alive, which is the thing I want to get rid of. This class already uses BatchOperation.create, so the batch entries only need their URI argument changed.

Nothing else should move. The row.getId() > -1L test that picks operation 2 against a row URI over operation 1 against the table URI stays as it is, and so does operation 3 for duplicate removal. The selections, the selection arguments, the projections such as "idx" and "count(*) AS count", and the sort strings all stay the same. So do the postOrRun and Runnable wrappers. The one case to watch is idx or id values of -1 or below, which the guards filter before a row URI is built. Those guards must still run ahead of forId, just as they ran ahead of contentUri. I also need to confirm that forId appends the id the same way contentUri did. If it produced a different path, the provider's URI matching would send single-row updates and deletes to the wrong place, or reject them.

Beyond this class, XpathUtils needs a look to confirm that MappedPath exists with both members and resolves to the same authority and path segment as before. The provider's URI matcher has to recognise that path. Any other caller still using Messages, Rooms, LastIndex or Provider.AUTHORITY_URI has to move too, or it will no longer compile once the old holders are gone. The batch apply call that carries message operations also needs checking, so that it targets the same base URI the room helpers now use.

A test should pin down that MappedPath.URI equals the old message table URI, and that MappedPath.forId(n) equals the old contentUri(n) for a few ids. It should then run insert, update, loadRows, count and delete-by-selection against a test provider and check that the same rows come back and the same rows are touched. It should also check that a batch mixing new rows, rows with ids and duplicate removals produces operations 1, 2 and 3 against the expected URIs.